The PIN flow reaches the web component through the binding's extra aliases, `passwordManager` and `component`, instead of its real name. Having several names for one view makes the code harder to follow and search. Callers should use the binding's real field names directly, so the aliases can go.

`handleOpenUrlFromNotification` takes `viewBinding.passwordManager` and then calls `webView.evaluateJavascript` and `navigate` through that same alias. The binding defines `passwordManager` and `component` as getters that simply return `passwordManagerComponent`, so all three names lead to one object. Behaviour does not depend on which name is used. The only cost is readability, plus a risk that someone thinks the names are separate views. I want to use the real field and delete the getters. Keeping the aliases and documenting them is the other option, but it leaves the confusion in place.

Once the aliases are gone, every caller has to switch over or it stops compiling. That includes `checkWebViewSupport`, `createPin`, `DiagnosticsToggleHandler`, `OpenVerifyPinTask` and `LoadAppWithCredentialsTask`. The autofill and debug-overlay code uses other binding names that probably need the same check against their bindings. This handler keeps its logic as it is: it returns early when there is no URL, runs the script only when there is a captured account, and clears `urlFromIntent` before it navigates. A successful build is the main check. A test should confirm that the script and navigation still reach the same component instance.